The main Compose screen gets its saved "ready" and "route" state through an opaque grab-bag helper, T3.b_2.K. Other code uses the same helper for unrelated things, such as building OkHttp media types. This makes the UI hard to read and to maintain. The screen should call a clearly named saveable-state helper in the app's UI package, and behaviour should stay exactly as it is.

In MainContentLambda, both readyState and routeState come from T3.b_2.K. Each call passes an empty inputs array, a null second argument, a Function0 initial supplier cached through composer.G(), the composer, and the flags 3072 and 6. The result is cast to MutableState. The catch-all class T3.b_2 also holds x, which the networking classes use to build OkHttp MediaType values. That is why I'm untangling it. Those callers will move to okhttp3.MediaType.get, and these two calls will go to app.ui.SaveableStateKt.rememberSaveableState.

I keep the exact argument list and the MutableState cast so that the composable's behaviour, including the group keys and the changed-flag bits, does not shift. A rewrite to plain rememberSaveable would be cleaner, but it risks changing restore semantics. I still need to confirm that rememberSaveableState takes parameters in the same order and returns an object compatible with the cast. Any remaining callers of T3.b_2.K elsewhere probably need the same switch before the old helper can go. A test should check that readyState and routeState survive activity recreation and still start from their suppliers on a fresh launch.